RangeUtils clamps with its own inline logic instead of following MathUtils. When min is greater than max it quietly returns a value rather than rejecting the empty range. Clamping should behave the same everywhere, and an empty range should throw.

Right now clamp and clampInt each use a nested ternary: below min gives min, above max gives max, otherwise the value itself. That matches MathUtils for ordinary ranges. But when min > max, the ternary returns min or max depending on the order of the comparisons instead of failing, and a NaN float passes straight through. Keeping a second copy of the rule lets the two drift apart, so I'll have clamp call MathUtils.clampFloat and clampInt call MathUtils.clampInt. I'll update the header comment to say that RangeUtils follows MathUtils and that an empty range throws.

clampFloat has its own body, and I still need to check that it follows the same rule. Callers that relied on the silent result for an inverted range will now get an exception, so they probably need a look. Tests should cover values below, inside and above the range, values exactly on each bound, and a throw when min > max. For float, a test should also pin whatever MathUtils does with NaN.